The template list screen no longer builds against the updated shared components. The list adapter, the dp-to-pixel helper and the preview-detail launcher now expect different argument types. The screen should compile again and behave as before: the grid shows with its spacing, and tapping a template opens the preview at the right position.

Today `updateAdapter` passes the view model's read-only `List<AIEffectClassifyInfoItem>` straight into `TemplateListAdapter`. It calls `DensityUtil.dp2px(4.0f)` with no context. It also hands `viewModel.templateList()` directly to `AIEffectPreviewDetailActivity.start`. These signatures have probably changed: the adapter now wants a mutable list, `dp2px` needs a `Context`, and the preview launcher wants an `ArrayList`, most likely so the list can go into an intent. I would rather copy than cast. `toMutableList()` gives the adapter its own list, so it can add or remove items without touching the view model's data. `ArrayList(...)` takes a snapshot for the launch. A cast could fail at runtime if the backing list is not actually an `ArrayList`.

`requireContext()` is fine in both places, because the fragment is attached while it builds its view and handles clicks. Because the adapter now holds a copy, the else branch that refreshes an existing adapter still needs a look, to confirm it replaces the data and does not rely on shared references. The lookup for `curIndex` is unchanged. Sibling fragments such as `CreationFragment` need the same kind of adjustment for the renamed presenter calls and for `mContext`. A check should confirm the 4dp bottom spacing and that tapping an item opens the preview at the matching index.